The cache singletons are reached through unclear accessors, `SignInCache.create4()` and `UserCache.create5()`. These read like factories, not shared instances, and that confuses readers about whether state is shared. Callers across the app and tests should use a conventional, self-explanatory singleton accessor instead, with no change in behaviour.

SignInDialog reads the shared sign-in flag through `SignInCache.create4()`. It checks `isSignInStata()` in `dismiss()` before posting a `SignInEvent`, and clears the flag after sending the type-19 reply. The numbered names give no hint that every call returns the same cached state. They also suggest a new object might be built on each call, which makes the flag logic harder to trust. I am renaming the accessor to `getInstance()`, the usual singleton convention, which `SignInFloatWindowManager` and `TaskRepository` already use. I am not adding wrapper methods, because keeping two names around only prolongs the confusion.

In this dialog only the accessor name changes: the flag checks, the `EventBus2` post and the `dismiss()` ordering all stay as they are. Every other caller has to move to the new name too. That includes MainActivity, the float-window manager, TaskRepository, the adapter, the chat code, FlowChatCache, the tests, and `UserCache.create5()` users. Any caller I miss will fail to compile, so I will also search the rest of the project. The existing float-window test should still pin down the behaviour: the flag is set, the click sends reply 19 with the right ids, and the flag ends up false.